The project fails to build because several classes look up view ids through nested classes of the generated resource class that the build does not produce. One uses R.ViewIds, another R.Id. This affects the mine fragment binding, PersonalInfoActivity with its generated binder, StudyFragment's binder and probably more. These files should instead point at the id constants that the resource compiler actually produces. The app should then compile again and every lookup, annotation and click switch should resolve to the same ids as before, with no change to which views are bound or how missing views are reported.

Today ShadowMineFragmentBinding's bind method runs through a labeled missingId block. For each child it sets id to a constant such as R.ViewIds.btnSign or R.ViewIds.clMyTop, calls ViewBindings.findChildViewById, and breaks out on null, so the exception after the block names the first missing child. PersonalInfoActivity uses the same kind of constants in @BindView, in @OnClick and as switch case labels. StudyFragment_ViewBinding uses R.Id.* instead. The standard generated R class exposes view ids under the nested class `id`, so references to ViewIds or Id do not resolve. That is the build failure.

The fix is to point every reference at R.id and leave the rest of each file alone. The order of lookups, the null checks, the description strings passed to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and the DebouncingOnClickListener wiring all stay the same. I could add an alias class named ViewIds that forwards to R.id, but switch case labels and annotation values must be compile-time constants. An alias only adds indirection over the real generated class, so using R.id directly is cleaner. Renaming consistently also keeps each @OnClick array in line with its switch cases, such as btnBack, rlHeadLayout and rlNickNameLayout.

Other files beyond these probably carry the same R.ViewIds or R.Id pattern, so I'll search the whole source tree for both spellings and fix every hit. I also need to confirm that each id name, including clMyTop and tvNickName, which appear in more than one layout, is declared in the layouts these classes inflate. The real check is that the project compiles. A simple test should bind PersonalInfoActivity and the mine fragment binding against their layouts, assert that the fields are non-null, and confirm that a click on rlHeadLayout reaches onBindClick.